On the login screen, the "recover password" link is wired to a navigation helper in the wrong place. The login route's callback for opening password recovery points at a top-level function expected on the general roaster-screens helpers. That helper now belongs with the recover-password route instead. The link should keep working: tapping "recover password" from login should still open the recover-password screen inside the same graph, just as the register link opens registration. The call site must resolve to wherever the helper really lives, or the login destination breaks.

Right now the login destination is registered through TextFieldCoreKt.composable with a ComposableRouteLambda. That lambda takes four navigation callbacks: navigateUp on NavController, navigateToBrowser on BrowserRoute, navigateToRecoverPassword, and navigateToRegister on ToggleContentKt. The recover-password callback is built as a SuspendLambdaInvoker whose owner class is RoasterScreensKt, with the name "navigateToRecoverPassword" and the signature taking a NavController. The comment above it says recover-password and register are both registered just below, and they are. The RecoverPasswordRouteObject and RegisterRouteObject destinations come right after the login one, so these links stay inside this graph.

The need is that navigateToRecoverPassword is moving, or has moved, next to the recover-password route. That makes its owning file facade RecoverPasswordRouteObjectKt and not RoasterScreensKt. Other files in the change probably move the function itself. This reference also has to follow, because the invoker records the owner class alongside the name and descriptor. A stale owner would point the callable reference at the wrong declaration. So I swap the owner class and the import from RoasterScreensKt to RecoverPasswordRouteObjectKt. The name, the descriptor string and the trailing arity/tag arguments (1, 13) stay as they are, because the function's shape does not change.

I could leave a forwarding function in RoasterScreensKt and not touch this call site. That would keep two entry points for the same navigation, though, and the register helper already sits beside its own screen code in ToggleContentKt. Pointing straight at the new home is the more consistent choice. I also need to check whether RoasterScreensKt is still used anywhere else in this file. The import goes away here, so if other code still references it, that would have to be kept or fixed. It is also worth checking for any other place in the project that refers to navigateToRecoverPassword through the old owner.

A test should pin down that, from the login route, triggering the recover-password action navigates the NavController to RecoverPasswordRouteObject. It should also check that navigate-up from there returns to login, and that the register and browser callbacks behave as before. A compile-level check that the login composable resolves its recover-password reference is the minimum.